When a mapper passed to the promise operators throws something that is not its declared failure type, the exception is still delivered as the mapped promise's failure. For example, a done-mapper declared to fail with IOException that throws IllegalArgumentException rejects the mapped promise with that IllegalArgumentException. The intended behaviour is that such an exception propagates to the caller, as the existing doc comment describes, and the mapped promise stays pending. Today programming errors inside mappers are hidden as ordinary failures, and code typed to receive an IOException gets something else.

processGenericException tries to reject the promise with t cast to F. The code falls back to rethrowing runtime exceptions and errors, and wrapping anything else, only when that cast throws ClassCastException. Under erasure, though, (F) t is just a cast to Throwable. It never fails, so the fallback never runs and every mapper exception becomes the rejection, whatever its type. The mapDone, mapFail and progress paths in ProgressivePromiseOperators all route through this method, so they all share the problem.

I need a real class to check against. Threading a Class<F> token through the operators would change their public signatures. The mapper object itself usually carries the answer: an anonymous Function<Integer, String, IOException> records IOException in its class's generic interfaces. So I pass the mapper into processGenericException and read the third type argument from its directly implemented Function interface. A real Class.cast then throws ClassCastException on a mismatch and sends control to the existing rethrow or wrap branch. Where the mapper is a lambda, or the argument is a type variable or not a plain Class, I fall back to Throwable. That keeps today's behaviour for those cases. I only inspect the mapper's own class's interfaces, so a mapper that inherits Function from a superclass also falls back to Throwable, which is probably acceptable for now.

Every call site changes, both in this class and the three in ProgressivePromiseOperators. A test should map a source typed with IOException through an anonymous mapper that throws IllegalArgumentException. It should then check that the IllegalArgumentException surfaces when the callbacks run and that the mapped promise is still pending.